ImageTransferManager has fallen out of step with the reworked transfer layer and no longer builds. TransferController now calls its listeners with a new shared transfer event type, and the FTP, SFTP and file-copy singletons, the camera download calls, the error and IPTC helpers and several field names have been renamed. The manager needs to follow these so that downloads, IPTC handling and uploads behave as before.

There is also a crash. When the cache name cannot be resolved for a transfer that has no camera item, the failure report throws instead of reporting error 136.

The manager implements TransferController.StatusListener and receives ErrorCodes.TransferItem in onTransferProgress, onTransferError and onTransferStatus. TransferController now declares a TransferListener interface that passes TransferManager.TransferRequest. So I switch the implemented interface and all three override signatures to that type. I also change the manager's own nested TransferListener.onTransferFinished so callers share one event type. I still need to check whether the remaining interface methods (onPercentChanged, onTransferFinished, onAllFinished) are implemented here.

The new event type changes which fields I read. In onTransferError the cache-file cleanup used filePath and code. It now reads path and result, and still deletes only when result is 0. The pendingFiles removal is less obvious. The class documents fileName as set only on success, so the name I remove by is probably requestId. A WAV task waits on the head of pendingFiles, so this key must match whatever is added to pendingFiles elsewhere. If it doesn't, waiting WAV tasks would stall. That needs a look before I rely on it.

The rest is renaming to match collaborators. EOSCamera's calls become downloadThumb and downloadFullImage. ErrorCallback becomes ItemResultCallback. ExifReader's byte-order helper now lives on ExifEditor, and the JPEG marker parsing is unchanged. The local-file existence check moves to CameraCodeNames, CameraItem.state becomes transferState, and the rating lookup becomes ImageManager.ratingForIndex. CameraError exposes code and a DEFAULT constant instead of errorCode and SUCCESS. IptcFiles exposes cache instead of iptcCache. On the outgoing side, the manager's TransferRequest fields become localPath and remoteName. FtpSession, SftpUploader and FileCopier are reached through INSTANCE, and FtpSession's task is FtpTask. The per-event worker tasks get their new names. Oddly, the progress event is wired to ReportErrorTask. The name is unclear, but that pairing is what the other side expects for progress, so I keep the mapping one-for-one rather than regrouping. The Analytics import moves to its new package.

I could add adapter shims that convert the new event type back to ErrorCodes.TransferItem and keep the old names. But TransferController and DownloadSendStateView already speak TransferManager.TransferRequest. A shim would leave two parallel event types and hide field mismatches such as fileName now being success-only. Updating this class directly keeps one vocabulary.

One real bug sits in finishTransfer. When CacheFiles.resolveName returns null or empty, the code posts 16777219 with flags 136 using image.fileName. But a request can be built from the filePath-and-flags path with no CameraItem, and then image is null and the failure report throws. I fall back to filePath when image is null. That matches what the earlier status posts for that path used. Everything else in the dispatch stays as is. FTP still notifies -1 for an empty path or remote name, and SFTP still drops it silently.

Tests should pin down a few things. With no CameraItem and an unresolvable cache name, status 16777219/136 is posted with filePath and nothing throws. onTransferError deletes the temp file only when result is 0 and path is non-null, and it removes the matching pendingFiles entry so a waiting WAV task proceeds. A successful IPTC write or load (code equal to DEFAULT.code) still hands a request to finishTransfer with localPath and remoteName filled in. The FTP branch still rejects empty paths with -1.